The settings screen does not build: its MyChart SSO and logout dialogs call `copy` on the dialog event with a positive-action parameter name that probably does not match the event's actual field. The dialogs should compile and behave as before: confirming runs the SSO update, or tracks and performs the logout.

SettingsFragment collects two dialog flows from the view model. For each event it replaces the positive action via `copy(onPositiveClick = ...)` before passing it to `activity?.showDialog`. Confirming the first dialog calls `activityViewModel.updateMyChartSso()`. Confirming the secondary one calls `fragmentViewModel.trackLogout()` and then `callMyChartLogout()`. The event type's positive callback is probably named `positiveFun`, so `onPositiveClick` is not a valid named argument. Related code is being realigned at the same time: the view model's member names and the state mapper's field names both change.

I will rename the argument at both call sites rather than rename the dialog event's property, since other callers probably depend on that property. The lambdas stay the same. So does the `activity?.` guard, which skips the dialog when no activity is attached, and so does the order of tracking before logout. A test should confirm that accepting each dialog runs the right action, and that the logout is tracked before the MyChart logout call.